In the workbench screen, the method that runs on resume and after switching company is named as if it only loads the clock status. In fact it reloads approvals, workbench apps, the company list and the clock status. The misleading name makes callers and comments hard to trust. It should be renamed to say that it refreshes the whole workbench, with no change in behaviour.

The private method called from onActivityResume, from onFragmentResume and from the company-switch success callback is loadClockStatus. Its Javadoc already says it loads approvals, apps, the company list and the clock status. Its body calls loadApprovals, loadWorkbenchApps and loadCompanies before reaching anything clock-related. So the name describes one part of what it does. I want a name that matches its scope, loadWorkbench. I'd rather rename than split the method, because every caller wants the full refresh. That includes the company switch, which has to reload everything once the main company changes in UserPrefs.

The rename touches the method declaration, the three call sites and the comment in the switch callback. That comment explains that the prefs are saved before the reload because each loader reads the company id from UserPrefs, and it should name the new method. The showLoading argument passes through unchanged: false from onActivityResume, first from onFragmentResume, true after a switch. The method is private, so there should be no outside callers, though a quick search for the old name is still worth doing. No test is needed beyond checking that the build compiles and that resume and company switching still refresh the screen.